LikePresenter still calls the primary service's old likeTarget and unlikeTarget methods. The service interface's method names are being renamed across the app to match the backend endpoint names. LikePresenter needs to call the renamed like and cancel-like methods so it keeps compiling and liking still works.

LikePresenter builds a TorroTiaLikedParam with the target id and type. When liking, it calls likeTarget on RetrofitServices.getPrimaryService() and expects a TorroTiaLikedVO back. When unliking, it calls unlikeTarget and expects a Boolean. The primary service's method names are being aligned with the backend's naming all at once: AnalysisRequest moves to getCosmeticAnalysis, BannerRequest to getCommonBanner, AskPresenter to askDresserQuestion, and so on. The like pair becomes addDresserLike and cancelDresserLike. Once the interface is renamed, this presenter stops compiling unless it follows.

I only swap the method names. The param building, the result types and the ApiCallback handling all stay the same. I keep this to renaming rather than adding aliases on the interface, because two names for one endpoint would drift apart. The renamed service interface itself still needs a look to confirm the parameter and return types match. A test should check that liking and unliking send the same param to the renamed calls and hand results to the view just as before.